Several Robolectric test classes for the job screens each carry their own private copies of the same helpers. These include a loop that advances the main looper until a condition holds, fetching a user from the test server, uploading a CV, and reading or adding to a shortlist. The copies have already drifted apart in small ways, such as optional parameters and file names. Any fix to timing or to a server call has to be repeated in every class. These helpers should live in one shared place so that every test waits and talks to the server the same way.

In this test class, a private waitWhileTimePasses loops over three steps. It idles the main looper by 100 ms of virtual time, then checks the condition, then sleeps 20 ms of real time. It gives up after 10 seconds of wall-clock time with the message "condition not met in 10 s; seen: …". A second private helper, user(token), does a GET on v1/users/$token and returns the "result" object. The other job test classes carry the same kind of code privately: uploadCv built with OkHttp multipart, shortlist maps keyed by jobId, and shortlistJob posts. Each class is one place where that logic can diverge.

These helpers do not depend on anything inside the test class, and TestServer is already the shared object every class calls for call, post and waitUntil. So I move the looper-advancing wait and the user lookup onto TestServer. Here I replace every bare waitWhileTimePasses with TestServer.waitWhileTimePasses and every user(token) with TestServer.user(token). The calls affected are jobsShown, the addKeyword sheet helper, every wait in the test bodies (after taps, drags, filter switches and sheet changes), the user lookup at the end of the editor flows, and the occupationId null check. I considered a common base test class instead. That would tie unrelated tests to one hierarchy, while TestServer is already imported everywhere, so a base class would add nothing.

I keep TestServer.waitUntil separate from the new wait, because they serve different purposes. waitUntil is used here for server-side or datastore facts, such as the job tab preference and feed ids. The looper-advancing wait is needed for UI state: animations, sheet dismissal and card swipes only finish if Robolectric's clock moves. Merging the two could let a server poll idle the looper without need, or let a UI wait stall. The single explicit idleFor(Duration.ofSeconds(1)) before the reject tap stays as it is. That pause serves the 800 ms button throttle and is not a wait on a condition, so the Looper, Duration and shadowOf imports are still needed here.

One call, the wait for the nurse and barista stack, passed a seen lambda that reported the job ids and shown title on timeout. I drop that argument and use the plain form, which probably means a less detailed failure message there. The shared helper could take an optional seen parameter later if that diagnosis turns out to matter. Another call assigns a captured error var inside onMain within the condition. It still works, because the shared helper keeps the same shape: a lambda evaluated on the test thread between looper idles.

The same move applies to the other classes. JobDetailApplyTest loses its uploadCv, shortlist and fragment-walking helpers along with their OkHttp, Fragment, Looper and Duration imports. OlderJobApplyTest loses its shortlist, shortlistJob, uploadCv and reflection into the server store. ShortlistTest loses shortlistJobs, uploadCv and shortlist. Their callers need to move to the TestServer versions, and I still need to check that the shared uploadCv keeps a multipart upload the server accepts, since the copies used different file names. Class-specific helpers stay where they are, such as shortlistedIds, occupationFeedIds, saveBuiltCv and similarIds.

There is no new behaviour to test, so the existing suites are the check. Every test in these classes should pass unchanged against the replacement server. That covers the shortlist and reject swipes, the filter radio switches, the occupation and keyword editors saving to the user record, and the required-occupation error. A failure after the move would most likely mean the shared wait idles differently or times out sooner than the old per-class copy.